The delete-account confirmation in profile settings has only a confirm button, so a user who opens it by mistake cannot back out. That is risky for something as destructive as deleting an account. The dialog should offer a cancel option, as the logout confirmation already does.

In ProfileSettingsFragment the menu click handler builds a dialog for the delete-account entry. Its onClick callback calls viewModel.deleteMyAccount(), and it passes hideNegativeButton = true, so the only action is the confirming one. The fix is to flip that argument to false so the negative button shows and dismisses without deleting. I'm keeping the existing dialog call rather than switching to showInfoWithNegative like the LOGOUT branch, because the only thing wrong is that one flag.

The comment above the LOGOUT branch says that dialog "keeps its negative button", which reads as a contrast with delete-account. Once both dialogs have a cancel button that contrast is misleading, so I'll cut the comment down to the point about clearMultiPlayerId versus the logOut teardown. A test or manual check should confirm the delete dialog shows a negative button and that tapping it does not call deleteMyAccount.